Two private methods in the AI voice simulation screen have names that mislead anyone reading the flow. The one called when preparation ends is named as if it starts recording, but it only starts the total-time progress timer; the recorder is started separately. The one called when moving to the next question is named as if it uploads an answer, but it sends the question index. Both should be renamed to match what they do, with no change in behaviour.

When preparation finishes, whether by the prepare countdown reaching zero in the handler or by the early-exit path that drops pending prepare ticks, the code sets isPreparing to false and calls startRecording. That method's own comment says it starts the total-time count: it gets a message from timerHandler with arg1 set to 1 and queues it. The nearby comment says startRecorder is what starts the recorder, guarded by isRecorderStarted. Having both startRecording and startRecorder close together invites someone to assume the first one touches the audio recorder, so I rename it startVoiceProgressTimer. Likewise, uploadAnswer takes an UploadIndexParams built from the question id, questionIndex and "ai_voice", so uploadIndex describes it better. I rename rather than merge or split anything, because the bodies already do one job each and only the names are off.

Both methods are private, so the only callers are probably the three sites I know about: the early-exit path, the handler branch that reaches it through the activity reference, and the next-question path. I still need to search the class for any other call or string reference before renaming. Nothing else in the bodies changes, including the handling of a missing question id, which is treated like a network failure. A test should check that behaviour is unchanged: the progress timer starts exactly once when preparation ends, through either path, and moving to the next question still sends the same index parameters.